The toast calls inside the automatic purchase order bottom sheet callback in PurchaseOrderFragment pass their message by the argument name `errorTextId`. That name probably no longer matches what `displayLLMSuccess` and `displayLLMError` accept, and it reads wrongly for success messages. These calls should compile and keep showing the same three messages.

In `CreateAutomaticPurchaseOrderBottomListener`, `onSuccess` calls `displayLLMSuccess` with a string resource. That resource is either the "process success" toast, followed by `loadDataForPurchaseOrder(response)`, or the "processed wait" toast when the response is null. `onNoSourceLocation` calls `displayLLMError` with the "not assigned default source location" resource. All three bind the resource by the name `errorTextId`. The helpers probably take a nullable text or message first and the resource id second, under a different name. So the named form breaks the build, or at least hides which slot is meant, and calling a success message an "error" id is confusing.

I plan to pass the arguments by position: `null` for the first slot, then the resource id. Renaming the argument to whatever the helpers use now would also work. But positional calls keep these sites independent of the helpers' parameter naming. I still need to check that the first parameter is nullable and that the second is the resource id, so the messages don't shift slots. Behaviour should stay the same. The same resources show in the same branches, and the reload on a non-null response is untouched. A test should confirm each branch shows its expected string.